The series browse pager's adapter implements its page count and page lookup under unclear one-letter names, `a()` and `c(int)`. The fragment calls `viewPager.c().a()` to size the offscreen limit. These names should read as the standard pager adapter contract so the code is understandable and maintainable.

Today the inner adapter in `SeriesBrowseFragment` overrides `a()`, which returns `indexTitles.length`, and `c(int i)`, which looks up or creates a cached page fragment keyed by `indexTitles[i]`. When setting up the pager, the fragment calls `viewPager.setOffscreenPageLimit(viewPager.c().a())` so every page stays alive while swiping. The short names hide what these methods do. They mean page count, page item and "the pager's adapter". I want to rename them to `getCount()` and `getItem(int)`. The limit call becomes `viewPager.getAdapter().getCount()`.

Behaviour should not change. The count is still the title array length, and the caching in `getItem` is untouched. Because both methods carry `@Override`, the compiler will reject the build if the renamed signatures don't match the pager adapter base class. That gives a direct check. Other callers of `a()`/`c()` across the project probably need the same rename, so I still need to look for them. A test should pin that the offscreen limit equals `indexTitles.length` and that each position returns the same cached fragment on repeat calls.